The reset password screen shows its forced and optional app-update prompts through UiUtils helpers whose names tie them to app updates, although they are really just one-button and two-button dialogs. The screen should use the general-purpose dialogs instead, and the prompts must look and behave as before: same text, same button labels, and the update button still opens the Play Store.

In `ResetPasswordFragment`, `onForceUpdate` hides the progress indicator and calls `UiUtils.showForceUpdateDialog`. It passes the server message, the localized update-now label and a click listener that calls `UiUtils.openPlayStore`. `onOptionalUpdate` calls `UiUtils.showUpdateDialog` with the localized app-update message, update-now and dismiss labels, and a listener that also opens the Play Store. These calls are probably moving to generic dialog helpers in `UiUtils`, so this caller moves to the one-button and two-button forms. All arguments and listeners stay as they are. I am changing call sites rather than keeping the old names as thin aliases, so that one dialog API remains and no duplicate names drift apart.

I still need to confirm that the generic helpers keep whatever the update dialogs did beyond showing buttons. A forced update prompt, for example, may need to be non-cancelable, and the new helper must do the same. Other callers of the old helpers need the same switch. Separately, `VerifyOtpCallback` gains `onVerificationFailed`, so every implementer of that interface needs the new method; whether this fragment is one still needs a look. A test should check that a forced update shows a single button that opens the Play Store, and that an optional update shows update-now and dismiss buttons with the same behaviour.